Backing up the database to the SD card from the FTP configuration screen has two weak spots. If the copy fails partway, the file channels it opened are left open. If the failure comes as an exception with no message, the user sees nothing at all and cannot tell the backup did not happen. Channels should always be released, and every failure should show a visible message.

Right now the click handler opens a FileChannel on the current database and another on the backup file. It calls transferFrom, and only after that does it close both. If transferFrom or src.size() throws, control jumps to the outer catch (Exception e) and both channels stay open until they are garbage collected. There is also a partial case: if opening the output stream throws, the source channel is already open and leaks. I'll put both channels in one try-with-resources. That closes them in reverse order on every exit path, including when the second one fails to open, and the exception still reaches the existing catch, which reports it. I prefer this to adding a finally with null checks: it is shorter and matches how the asset-copy code elsewhere is being reworked.

The catch currently shows a Toast only when e.getMessage() is non-null, so a message-less exception is silently swallowed. I'll add an else branch that reuses the screen's own "Nie mogę zapisać bazy danych!" text, which already appears when the backup cannot be written to the SD card. A test should check that the destination file is written and the dialog appears on success. It should also force a transfer failure and check that the channels are released and a Toast appears, including for an exception without a message.